In the media-player state handler of MDocKnowAdapter, the local variables for the knowledge item are called know1 and know2. These numbered names do not say which player event each one serves, so the handler is harder to read and maintain. They should be renamed to say their role. Playback behaviour must stay exactly the same. This is part of a wider cleanup of numbered local names across the app.

The adapter's player callback switches on the MediaPlayerManager state. In the start branch it returns early if indexPlay is -1. Otherwise it sets isPlay, reads list.get(indexPlay).snsKnowledge into know1, and takes its saved progress through getProgress(). That value drives a seek, but only when the player is under one second in and saved progress exists. In the STATE_PROGRESS branch, the same item is read into know2. The branch works out a percent from the current position and the duration, caps it at 100, stores it in playProgress and proBit via makeProgressBitmap, and calls notifyItemChanged(indexPlay).

I am renaming the variables to startedKnow and progressKnow so each one names the event it belongs to. I am not merging the two into one variable hoisted above the switch. That would move the list lookup ahead of each branch's own indexPlay == -1 guard, which changes control flow instead of only naming. Both variables are local to their branch, so nothing outside the adapter refers to them and no other code needs to change. The rename adds no new behaviour to test. Existing checks of seek-on-start and progress updates should still pass unchanged.